Clean up the preference screens so they carry no redundant code. In the about screen's crash handler, the parameters are copied into final locals only so the background thread can use them. The preference lookups also cast findPreference results to the type they already return. This noise should go, with behaviour unchanged.

In AboutActivity the uncaught-exception handler takes crashedThread and ex. It prints the trace through ex, then copies both into final locals named thread and exception so the anonymous Thread subclass can capture them. Making the parameters themselves final, and naming them thread and exception, gives the inner class the same names to capture without the copies. The printStackTrace call then uses exception directly. Nothing in the handler's logic changes, and the comment about using a fresh thread still holds.

The casts on findPreference("author_name"), "author_facebook" and "about_readme" are redundant, because findPreference already returns Preference. UserSettingActivity has the same casts for "prefChangeIP" and "prefServerPort", so I'm removing those too for consistency. The keys stay the same, so the existing warning that they must match R.xml.about still applies. A smoke test should confirm that the about and settings screens open, the click listeners fire, and a forced crash still launches the report path.